An exception listener declared in plugin XML with exceptionListener className="..." is always created as a new object. So a component that already exists and is registered in Lookup, such as one that is also a project listener, cannot be hooked in as the same instance. Plugins should be able to point the exceptionListener element at that existing object by its oid, not get a second copy.

Today getParserRules returns a plain SimplePluginRuleSet("exceptionListener", null) for ADD_EXCEPTION_LISTENER. That probably always instantiates the className, so a listener shared with another socket ends up as two objects with separate state. The Javadoc also only documents className. I want the element to accept an optional oid that pulls the existing instance out of Lookup. ObjectLookupRule in core.plugin.impl looks built for this. I'll check its null argument and how it falls back when there is no oid, but probably it creates from className as before.

I subclass SimplePluginRuleSet anonymously and override addRuleInstances. Changing SimplePluginRuleSet itself would alter every other socket that uses it. The rules on "*/exceptionListener" are, in order: the lookup-or-create rule, addSetProperties so attributes still reach the bean, then PluginObjectCreatedRule so the object is still handed to the plugin mechanism and comes back through the add-listener socket. I need to confirm the base class adds nothing else that this override drops. A test should check that a listener with an oid is the same instance as the one in Lookup, and that className-only declarations still work.